The "my comments" screen has three problems on the exam-comment side. When the server refuses the exam-comment list request, for example because the login has expired, the app ignores the refusal, reads the data anyway and shows no message. The user should see the server's message as a toast, the same as elsewhere. If page 1 comes back empty and a later page comes back with rows, those rows are not shown. Finally, an empty first page clears the course-comment list instead of the exam-comment list.

In CommentModel's exam-comment callback, onSuccess goes straight to request.getData().getDataList() and never checks the code or message. A refusal therefore never reaches the user. The path that needs to change is the exam-comment callback. I'll wrap the body in instance.isRequestSuccess(context, request.getCode(), request.getMsg()), which probably shows the message as a toast and returns false on refusal. I still need to confirm that this is what it does. The null check on the data list stays inside that guard.

setExamDate and setDate both assume that a page above 1 appends to an adapter that page 1 already created. When page 1 is empty, no adapter is built, and the branch for later pages has nothing to append to. I could track "first non-empty page" separately, but the adapter reference already carries that state. So the condition becomes pageNum == 1 || adapter == null, and a page that arrives with no adapter in place simply creates one. I'm applying the same fix to DoExerciseListActivity, which has the same shape. There I'm also setting the layout manager only once, so loading more no longer resets the scroll position.

The empty-page-1 branch of setExamDate calls myCourseCommentListAdapter.clear(). That looks like a copy-paste slip: it leaves stale exam rows on screen and can wipe an unrelated adapter. It should clear myExamCommentListAdapter.

Tests should cover these cases:
- A refused exam-comment list request leads to a toast carrying the server's text, such as 登录已失效.
- Loading more in the exercise list keeps the same LayoutManager instance and ends with 21 rows.
- For MyLessionActivity, a network failure shows the no-data view.